The music player picks the wrong sounds as the user moves between tracks. Swiping to another page, or stepping past either end with next or previous, changes which category is playing instead of which track. Opening the player can also try to resume a track on a brand-new player that never loaded it. Closing the playlist dialog restarts playback even when the selection has not changed. The player screen should keep its category while the user moves between tracks, always load the track when it first opens, and only replay on dialog close when a different track is chosen. It should also build against the renamed utility, database and activity helpers.

There are two indices on the shared helper companion. The category index is read through getPlaybackIndex and picks `soundData.categories[...]`. The track index lives in the `playbackSpeed` property and picks the entry in `sounds[...]`. Everywhere the fragment reads, it uses them correctly. Everywhere it writes through a setter, it mixes them up. In `onPageSelected` the pager position goes into setPlaybackIndex, so swiping to page 3 switches to category 3 and leaves the track index alone. The bounds checks in playNext and playPrevious make the same mistake: they reset the category to 0 while `playbackSpeed` stays out of range. The next lookup into `sounds` can then run past the end. The inline comment on the pager even says the page is stored with setPlaybackIndex, which is the wrong setter. The fix is to call setPlaybackSpeed in all of those places and to correct the comment.

The startup path has a separate problem. playTrack compares the requested position with "LastPlayed" in SharedPreferences. That value survives across fragment instances, and a matching position takes the resume branch. But onCreateView has just built a fresh MediaPlayer, which has nothing loaded. If the user reopens the player on the same track, resume runs against an unprepared player. I will write "LastPlayed" as -1 right after creating the player. That forces the first playTrack to build and load the track. I am deliberately not adding a player-state check inside playTrack. A reset where onCreateView creates a new player is smaller and keeps the resume behaviour for the in-fragment pause/play toggle intact.

The playlist dialog's dismiss handler currently calls playTrack unconditionally. Closing the dialog without picking anything therefore replays the current track. I want the dismiss to replay only when the selected track differs from "LastPlayed". That logic needs the fragment's preferences, its soundData and playTrack. It reads better as a small named listener than as another nested lambda, so I am moving the play toggle, next, previous, close-button and dismiss handlers into separate listener classes. That means `soundData`, `preferences`, `playlistDialog`, `isPlaying`, playTrack, playNext, playPrevious, pausePlayback and stopPlayer can no longer be private. `isPlaying` gets @JvmField so callers reach it as a plain field, probably including Java ones. The alternative is to keep the lambdas and inline the preference comparison, but that buries the behaviour inside onCreateView, where it is hard to exercise on its own.

The utility class has changed shape: its companion is now named `Helpers` and exposes `helpers`. So the import becomes an alias of AppUtility as ClassConstants, which keeps every `ClassConstants.helpers...` call readable. The download task is nested in the companion, so it is referenced through `ClassConstants.Helpers.FileDownloadTask`. The database accessor is now loadResponse rather than getResponse. The toolbar title is set on the activity's `actionbarTitle` view, which I expect to reach through getActionbarTitle(); I still need to confirm that accessor exists on MainActivity's companion.

For edge cases, the first track is index 0, and the "less than or equal to 0" check still clamps negatives to 0. When next passes the last track, the track index now goes to 0. Opening the player when the stored "LastPlayed" happens to equal the current track must still load audio rather than resume. One caveat: after playNext changes `viewPager.currentItem`, onPageSelected fires and plays too. That double play path is unchanged here and still needs a look.

Tests should pin down several behaviours. Selecting page N leaves the category index unchanged and sets the track index to N. Next from the last track lands on track 0 of the same category. Previous below 0 lands on track 0. A newly created fragment always takes the load branch. Dismissing the playlist dialog without changing the selection does not restart playback, while dismissing after choosing a different track plays it.